In awaitTapGesture, the press-state reset that runs before the first down should start the same way other coroutines in this code do, and work with the suspend block types' new continuation type. It must still begin before the first down is awaited.

Today awaitTapGesture calls scope.launch with CoroutineStart.UNDISPATCHED and a lambda that calls pressScope.reset(). The comment explains why: starting undispatched makes the reset begin before awaitFirstDown. Meanwhile, DensityAwaitCoroutine now takes a BaseContinuation? as its completion instead of a CoroutineContinuation?. Its create and invoke methods change to match. So the reset start should build that block directly and hand it to ComposeTvUtilsKt.startCoroutine, passing scope, a null context, UNDISPATCHED, and a trailing 1. The meaning of that 1 is unclear and needs a check against the helper. Then the kotlinx launch import can go.

I keep UNDISPATCHED so the ordering guarantee holds. I build the block with pressScope.density, a null completion and caseIndex 0. I still need to confirm that case 0 is the branch that does the reset. Any other place that builds DensityAwaitCoroutine with the old continuation type probably needs the same update. A test should check two things: the reset has run before the first down is handled, and resetJob still behaves as a job the rest of the gesture can rely on.